The transactions and bonus-details screens, along with the transaction history screen that shares their view model, load a month of purchases through a separate purchases service. The club's back end is being reached through one shared extra service. These screens should load purchases through that service too. A failed load must still show up as a server error, as it does today.

Today TransactionsViewModel takes a PurchasesService and calls getMonthlyPurchases with the year and the month as separate numbers. Its result goes straight into the subscribe callbacks: success turns off loading, and a failure is probably reported on serverErrors. The shared ExtraService exposes getPurchases, which takes the month as one string, so I pass yearMonth.toString(). It returns a Retrofit Response rather than the bare body. An HTTP error therefore arrives as a normal emission. It would not reach the error callback, and the screen would show a missing or empty month instead of a server error.

To keep that behaviour, I map each response to its body only when isSuccessful holds. Otherwise I throw HttpException(response). A successful response with a null body is also treated as an error. DataManager uses the same rule through its own private body helper. Only this one call in TransactionsViewModel needs it, so I inline the check rather than share a helper for now.

The subclasses BonusDetailsViewModel and TransactionHistoryViewModel pass the new service through unchanged. The Dagger modules now build the service with createExtraService. Tests should pin down three cases: the month string that is sent, a non-success answer reaching serverErrors, and loading turning off.